In MainActivity's getAddress, the two local query variables are called query1 and query2, which says nothing about which is the reverse-geocoding request and which is the forward one. The type branch is easy to misread. The names should say what each query is, with no change in behaviour, so the method is easier to maintain.

getAddress builds two queries. One is a RegeocodeQuery that starts as null and is passed to getFromLocationAsyn when type is 1. The other is a GeocodeQuery built from locationName and city and passed to getFromLocationNameAsyn otherwise. Between them, a new OnGeocodeSearchListener replaces the previous one on geocoderSearch. The numeric suffixes on query1 and query2 force a reader to check the declared types to know which call gets which request. I am naming each variable after its type, regeocodeQuery and geocodeQuery, to match the two search directions. I am not restructuring the branch or moving the declarations into it, because that would go beyond a pure rename.

Both variables are local, so the only references are the declarations and the two calls in the if/else. The listener and the Chinese comments stay as they are. The reverse query is still null on the type 1 path, and that path still needs its own look. No behaviour changes, so a test only needs to confirm that getAddress still issues the same asynchronous request for each type value. Other files that change alongside this probably need the same kind of check.